The "campaign" branch of the store detail screen still refers to view-model members, a connectivity check and an API accessor by names that no longer match the view model and service client, so this screen is out of step with them. It should use the current members while keeping the behaviour the same: the offline first-page error, silent stop on later pages, and 100-item paging.

In the "campaign" case the fragment reads the view model's connectivity helper, its page counter and its book-status checker, then builds the next-page URL from storePage.pageTitle. The URL takes an offset of page times 100 and a count of 100. When the device is offline it posts Resource.noNetwork() to pageError only when the page counter is 0, and otherwise just returns. The view model and client probably expose these things under different names now: networkMonitor.isOnline(), pageLoaded, repository, and client.getMooService(). I am only pointing this fragment at those names. Renaming them back in the view model would touch every other caller, so that is the wrong direction.

The logic stays exactly as it is. The same offline check runs first, and only pageLoaded == 0 reports an error. The offset arithmetic and the ResponseMapper(checker, 5) mapping are unchanged, and the call still subscribes on Schedulers.io(). I still need to confirm that repository's type can be assigned to BookStatusChecker and that it actually has a client field. I also need to fix the comment so it talks about pageLoaded. A test should pin down three things. Offline at page 0 should post noNetwork. Offline at a later page should post nothing and send no request. Online, the request URL should carry an offset of pageLoaded times 100 and a count of 100.